The generated structure classes call ValueUtils helpers for copying, equality and hashing under several different names: copyOf/copyValue, equal/areEqual, hashOf/hashCodeOf. I want every class, UserTokenPolicy included, to use one consistent set of names. Then the generated code reads uniformly and the helper API stays small.

In UserTokenPolicy, both the class's hashCode and its Builder's hashCode pass policyId, token type, issued token type, issuer endpoint URL and security policy URI to ValueUtils.hashOf. Other classes call the same kind of helper as hashCodeOf, and they mix equal, areEqual, copyOf and copyValue for equality and copying. The project is settling on hash, valuesEqual and cloneValue. So here I only switch both hashCode methods to ValueUtils.hash. The argument list and its order stay the same, which keeps the hash in step with the fields that equals compares.

It is a rename, not a behaviour change. That holds only if hash combines its arguments the way hashOf did. I still need to check that in ValueUtils, along with whether the old names are removed or kept as aliases. The other generated classes move over at the same time. A test should check that equal instances and equal Builders give equal hash codes, including when fields are null.